The video list screen, reached when a category is tapped in the grid, is hard to read because several local names say nothing about what they hold. The permission flag is called `navbar1` even though it only records whether storage read access is still missing. The adapter is called `i`. Every ad listener's `adDisplayed` callback names its parameter `arg0`. I want these names to describe what they hold, and I want no change in behaviour. This matters because these names slow down anyone reviewing the permission flow or the list setup. The same cleanup is happening in the sibling screens.

The activity starts by working out whether it still needs storage permission. On API 23 and up it calls `checkSelfPermission` for READ_EXTERNAL_STORAGE and stores 1 if access is not granted and 0 if it is. Below 23 it stores 0. That value lives in a local int named `navbar1`. When the value is non-zero and the SDK is at least 23, the activity checks again, requests the permission with request code 5, and returns without loading. The list is then loaded later from `onRequestPermissionsResult`. The name `navbar1` has nothing to do with navigation bars, and it is unclear why it was chosen. A reader has to trace the branches to learn that it means "permission still needed". Naming it `needsPermission` lets the condition read the way the comment above it already describes it.

I am keeping it an int compared against 0 rather than turning it into a boolean. A boolean would be cleaner, but it changes the shape of the code. My goal is a rename that cannot alter behaviour, and the values 1 and 0 carry no meaning beyond the != 0 check. The duplicated `checkSelfPermission` call inside the guarded block also stays, along with the SDK check in the condition. Collapsing them is tempting, but that is a logic change and belongs in its own step. I also leave request code 5 alone, because the comment ties it to the check in `onRequestPermissionsResult`.

When videos are found, the activity builds a vertical `LinearLayoutManager`, creates a `VideoAdapter` over the list, sets it on the RecyclerView and calls `notifyDataSetChanged`. The adapter local is named `i`, which reads like a loop index. I'll call it `adapter`. The other screens are getting the same treatment: the category grid, the video creations screen and the image creations screen all move from `i` or `schedulesAdapter` to `adapter`. Keeping the names consistent means one pattern reads the same everywhere. The empty-layout branch is untouched.

The bulk of the edits are in the ad listener callbacks. There are many anonymous listeners, and each overrides `adDisplayed` with an empty body and a parameter named `arg0`. I'll rename that parameter to `ad` in every occurrence. The bodies are empty, so nothing references the parameter, and renaming it cannot shadow anything or change dispatch. The method stays `public final` with the same signature, so the override still matches. I should also check the other callbacks in those listeners, since they may carry similar placeholder names. I'm limiting this pass to `adDisplayed` and leaving the rest for a later look if needed.

The edge cases here are only about scope. `needsPermission` must not collide with a field or another local in `onCreate`. `adapter` must not shadow a field of the same name that code later in the method relies on. Before renaming I'll search the class for existing `adapter` and `needsPermission` identifiers. In the sibling `MyVideoCreationActivity`, the adapter rename sits inside a nested click handler, so I need to confirm there's no outer `adapter` that the inner one would hide.

There is nothing new to unit-test, because behaviour is meant to be identical. What a check should pin down is that behaviour. On API 23+ without the permission, the screen requests access with code 5 and shows nothing until the permission is granted. With the permission granted, or below API 23, it populates the list immediately. With no videos, it shows the empty layout. Ads still load and display as before. A compile plus a quick run through the category grid into this screen covers it.